The free-space screen still uses our in-house reactive wrapper types for observables, subscribers, callbacks and schedulers. Neighbouring screens such as reset password, other settings and secret media are moving to the standard RxJava and RxAndroid types. While some screens stay on the wrappers, the shared helpers they call cannot settle on one API. This screen should use the standard types too, and its behaviour must not change. Work should keep running on the same threads, dialogs should behave as they do now, the backup-status debounce should stay the same, and the optimize delay should stay the same.

Today this activity wires everything through the wrapper types. The freed-size bus is subscribed on `IoScheduler.io()` and observed on `Schedulers3.mainThread()`. Backup statuses are filtered, debounced by 2000 ms and observed on `Schedulers.mainThread()`. The clean/backup dialogs subscribe on `Schedulers3.mainThread()`, and the nothing-to-clean dialog uses a plain `SimpleSubscriber`. The optimize flow builds an `Observable3` from `OptimizeOnSubscribe`, runs it on the io scheduler, observes it on the io scheduler again and delays it by 500 ms. Stats loading and the refresh action both go io-then-main. The problem is not a runtime fault. The shared helpers this screen calls (`DialogHelper`, `CleanStats.load`, `BackupManager2.observeStatus`, the presenter's `load`) are moving to `rx.Observable`. The sibling files already import `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and the RxAndroid schedulers, so this file has to follow or it stops type-checking against them.

The wrappers map onto the standard API one for one. `IoScheduler.io()` becomes `Schedulers.io()`. Both `Schedulers3.mainThread()` and the old `lorriren.Schedulers.mainThread()` become `AndroidSchedulers.mainThread()`. `Observable3` becomes `rx.Observable`, `Subscriber2` becomes `rx.Subscriber`, and `Action1` becomes `rx.functions.Action1`. One thing to watch is the name clash: importing `rx.schedulers.Schedulers` while `lorriren.Schedulers` is still imported would not compile, so the old import has to go, not sit beside the new one. The two old main-thread imports collapse onto the same RxAndroid class. A repeated identical single-type import is legal Java, so it does no harm, though it is worth tidying.

I could keep thin adapters that convert wrapper observables to rx ones at the call sites. But the other screens are switching their imports directly, and adapters here would leave a second API in play for no gain. I also want the `SimpleSubscriber2` type used everywhere for fire-and-forget dialog subscriptions. The optimize path already subclasses it, so replacing the remaining `SimpleSubscriber` uses (the nothing-to-clean dialog and the backup tip dialog) leaves one subscriber base in this file. The other settings screen makes the same swap.

Several places need a look outside this file. `runOptimize` will take an `rx.Subscriber<Void>`. So `OptimizeOnSubscribe` probably needs to implement `rx.Observable.OnSubscribe<Void>` for `Observable.create` to accept it. `connect(...)` in the base activity must accept an `rx.Observable` and an `rx.functions.Action1` for the freed-size wiring. `createFreedAction`, `createBackupFilter`, `BackupStatusFunc`, `LoadResultSubscriber`, `RefreshSubscriber`, `BackupPromptSubscriber` and `DialogSubscriber` probably need their supertypes moved to rx as well. `mediaSlimer.freedSizeBus` must expose an rx observable.

The edge cases are about keeping the threading identical. Completion of the optimize still runs on io, 500 ms after the clean returns, so `onOptimizeComplete` must keep posting UI work through `runOnUiThread`. Moving its `observeOn` to main would change when and where that runs, so I leave it as is. The backup-status filter-then-debounce order and the 2000 ms window stay as they are. The state guards (`initialized && state != 1` for stats, `state == 0` for refresh) stay untouched. So does the `-1L` pair that makes `onPairLoaded` skip the disk details, and the backup tip marking on every open.

A test should check three things. First, `runOptimize` emits exactly one null and then completes after `mediaSlimer.clean` returns. Second, the optimize completion arrives off the main thread after the delay. Third, a burst of backup statuses inside the debounce window produces only the last passing status on the main thread. A compile check of the whole module is the real gate, because any helper still returning a wrapper type will surface there.